Version checks in the playback receiver, and in other places across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 33. The reader then has to map each number to a release by hand. Each check should name its Android release, with the same branching as now.

PlaybackEventReceiver has two places that branch on Build.VERSION.SDK_INT >= 33. One reads the stream item parcelable through CompatUtils.getStreamItemFromBundle, and older releases fall back to the untyped getParcelable("PARCELABLE_STREAM_CONTENT"). The other reads the EXTRA_LASTFM serializable through CompatUtils.getLastFmExtra, and older releases fall back to getSerializableExtra plus an instanceof check. The literal 33 works, but readers have to recall that it means Tiramisu. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same integer, so the comparison and both branches stay exactly as they are.

I'm not introducing a project-level helper or new constants. The platform's VERSION_CODES already names each level, and the other checks across the codebase, such as P, R, Q, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, get the same treatment. I still need to confirm that the compileSdk defines every code used. Behaviour doesn't change, so a build plus the existing tests are enough. Any test should still check that the parcelable and serializable paths split at API 33.